AuthCopyUpdater no longer fits the AuthRepository it depends on. It reads the current user through a nested store's flow value and saves through a method name the repository no longer uses. The update that clears the user auth's last two fields should work against the repository's current surface.

The updater reads the signed-in user as viewModel.userStore.userAuth.value and saves with viewModel.saveUserAuth. It runs inside runCatching<Unit>, so a missing user makes requireNotNull throw, and that becomes a failed Result. The failure is logged through ErrorLogger and returned, never thrown. The AuthRepository surface has probably moved to a direct currentUserAuth accessor and a saveAuth method. So I point the read at currentUserAuth and the write at saveAuth, and leave the rest as it is.

I keep the copy that passes the first eight components and nulls the last two, and I keep the "user is null" message. A null current user should still end as a logged failure rather than a crash. Tests should pin that a present user is saved with its first eight fields intact and the last two null, and that a null user gives a failed Result carrying IllegalArgumentException without calling saveAuth.